The wizard panels for object naming rules, package rules, naming rules and Java settings look up their UI text through `Res.getString` and `Res.format` with bare integers such as 81, 123 or 134. Nobody reading a panel can tell which message an index means without opening the resource class. Renumbering or inserting a resource can quietly point a label, a button or an error dialog at the wrong string. I want every lookup in these panels to name its resource meaningfully, while the text shown to users stays exactly the same.

Today the object naming rules panel fills its UI with bare numbers. In its init code it sets the suffix and object header labels from 81 and 125. It builds the six labelled suffix fields (entity, view, application module, association, view link, domain) from 127 through 132. The reset button takes 122 and the hint takes 133. The suffix validation error comes from `Res.format(123, args)`, and `getWizardPanelName` returns string 134. The only clue to meaning is a comment saying the text goes into argument {0} of message 123. The sibling panels use the same scheme. Both the package rules panel and the naming rules panel use 122 for their reset button and 123 for the bad-suffix error, so these indices are shared resources with no names.

The cause is simply that the resource class exposes positions instead of identifiers, so every call site carries a magic number. I'll make the resource class define named constants, for example `Res.DEFAULT_BUTTON`, `Res.BAD_SUFFIX_ERROR` and `Res.OBJ_NAMING_RULES_PANEL`, and change every caller to use them. I could instead write a small local constant block in each panel. I won't, because 122 and 123 are used across several panels and would then be defined in several places. Keeping the names in `Res` gives one source of truth. Switching to string keys would be a larger change to how resources load, and it isn't needed here.

The key edge case is the mapping itself. Each constant must hold exactly the integer it replaces, otherwise a label silently changes. In this panel, 131 is the application module label even though it comes after the view link one at 130. The association label is 129. Those two are easy to swap by mistake. The reset button and error constants must match what the other panels already use. The comment mentioning message 123 probably needs updating to the constant's name. Since several other panels (package rules, naming rules, Java) change together, every remaining numeric lookup in the package still needs a search so nothing is left half-converted.

A test should pin each new constant to its old integer value, or check that `Res.getString` on the constant returns the same text as before for every converted key. Layout and behaviour should not change at all. The panel name, hint text and formatted error message should come out character for character the same, including the substituted {0} argument.